The fragments are full of redundant code that lint flags: explicit casts on every findViewById result, newInstance methods that store the new fragment in a local just to return it, and a timestamp in the notifications list that is force-cast to Long and can throw ClassCastException. We want this noise gone, with behaviour unchanged, so real warnings stand out and the timestamp display cannot crash.

Today onCreateView in NotificationsFragment casts each findViewById result to RecyclerView, TextView or RelativeLayout. Because findViewById is generic, the assignment target already fixes the type, so these casts are pure noise. The same pattern appears in the base fragment and the payment, candlestick, follow and products fragments, so I clean them all at once rather than leave the style mixed. newInstance can simply return the new fragment. The riskier spot is the notification binder. It casts getTimestamp() to Long and unboxes it, and its comment warns that any other stored type throws ClassCastException. The follow fragment does a similar (long) cast on the post timestamp.

I prefer a typed getter over a defensive instanceof check in each caller. It pushes the guarantee into the model, so both binders can pass the value straight to getRelativeTimeSpanString. That probably means the notification and post models need to return a long, which I still need to confirm. I also need to check how Firebase deserializes those fields. The comments keep the millisecond unit and the "5 minutes ago" wording. A test should check that a stored millisecond timestamp renders as relative time and that inflation still finds every view by ID.